One malformed station entry in the remote database currently throws and brings down the whole stations sync stream, so no station updates arrive at all. Bad entries should be logged and skipped while valid stations keep syncing. Subscribers should also stop receiving a map that later changes under them.

Right now the child-event handler deserializes each snapshot into a Station through a GenericTypeIndicator and force-unwraps the result with `!!`. If the data doesn't fit the model, getValue throws. If it comes back null, the `!!` throws. Either way the exception escapes doOnNext and probably terminates the stream for every station. I'll wrap the deserialization in a try/catch. The catch logs with the existing logger and ParseErrorMessage, which I'm assuming is already defined and needs a check. Both the exception case and the null case then return from doOnNext, so the event is skipped and stationMap stays as it was. I'm choosing not to route this through onStationsSyncError, because that path is for real sync failures, not one bad record.

The second problem is in onStationsUpdated. It pushes the same mutable stationMap into stationsSubject, so anyone holding an earlier emission sees it change in place later. Sending a `toMap()` copy fixes that. Tests should check two things. First, a malformed child event is logged and skipped, and later valid events still emit. Second, a map emitted earlier stays the same after further events arrive.